The About screen has its own private copy of the app-version lookup, duplicating the version logic elsewhere in the app. It should show the same version string the rest of the app uses, from one shared source, so the two cannot drift apart.

Today `initData` in `AboutActivity` sets `versionTv` to "版本号：" plus the result of a private `getVersion()`. That method asks the package manager for this package's `versionName`. It falls back to "1.0.0" and prints the stack trace when the name is not found. This is probably the same lookup the networking code already does. I would rather point the screen at `HttpUtils.getVersion(this)` than keep a second copy. Once the private method goes, the `PackageInfo` and `PackageManager` imports go too.

I still need to confirm that `HttpUtils.getVersion` takes a Context and behaves the same way when the lookup fails. Its fallback string may differ from "1.0.0", and that would change what the screen shows in that case. A test should open `AboutActivity` and check that `versionTv` reads "版本号：" followed by the package's versionName.